On the dynamic detail screen, long-pressing a comment opens the bottom options dialog but the press seems to also count as an ordinary tap. Separately, a follow-status event arriving before the detail has loaded can crash the screen. Both should be fixed.

The comment adapter's long-press callback builds the dialog, calls setShowBottom(true).show(getSupportFragmentManager()), and then returns false. In the usual Android convention, false means the long press is not consumed, so the normal click handling probably also runs and the user gets the reply action on top of the dialog. Returning true marks the gesture handled. I should check that the adapter really forwards this return value to the view's long-click listener, since otherwise the change does nothing.

The event handler for EventMessage.MessageType.COMMUNITY_USER_FOLLOW compares the incoming uid against dynamicInfo.getUid(). dynamicInfo is probably filled only after the detail request returns, so an early follow event dereferences null. I add a guard that returns right after reading the data when dynamicInfo is null. This covers both the UserInfoDTO branch and the DynamicInfo branch without checking each one. Dropping the event is fine because the loaded detail should already have the current follow state. A test should post the follow event before the detail loads and confirm nothing crashes. It should also confirm that a long press opens only the dialog.